When a list fetch fails, the error listener can be told twice: once for the failed fetch and again after the retry loop ends. Separately, downloaded app pages can contain garbled characters when a multi-byte character falls on a read boundary. Both should report and read correctly.

In the retry loop, a fetch that yields no list goes through the branch that calls listener.onError() when the activity isn't finishing. It then breaks out of the loop and falls into the code after the loop, which calls onError() again. That second call is only meant for the case where every round found no network. Returning null at that point, instead of breaking, ends the method with one report. I'll update the comment after the loop to say it covers only the no-network case. I still need to check that callers handle a null result the same way they handle the old fall-through.

For the page download, each 8192-byte chunk is turned into a String on its own. A UTF-8 sequence split across two reads becomes replacement characters. Wrapping the stream in a single InputStreamReader keeps the decoder state across reads, so split characters come out whole. It still uses the platform charset, as before, and the loop still ends when read returns -1. Tests should check that a failed fetch fires onError exactly once, and that a multi-byte character straddling the 8192-byte boundary decodes intact.